The key-definition screen names things misleadingly. Its field `keyAction` actually holds a hardware key code, and `saveKeyAction` takes two anonymous ints, `i` and `i2`. The code and its comment should say plainly that a key code is stored for an action slot, so later edits don't mix up slot and code.

In DefineKeys, `keyAction` is set from `event.getKeyCode()` in the dialog's key listener. From there the value is shown on the button at `keyIndex`, written into `Play.keyCodes[keyIndex]`, and passed to `saveKeyAction`. So it is a key code, not an action. The `saveKeyAction(int i, int i2)` signature and its comment ("action i2 for key slot i") reverse the roles. The first argument is really the action slot index, and the second is the key code.

I'll rename the field to `keyCode`, rename the parameters to `index` and `keyCode`, and reword the comment to match. I'll keep the preference key prefix "keyaction" and the method name `saveKeyAction`. Changing the stored key would orphan users' saved bindings, and the method name is still accurate enough. DefineKeysKeyListener reads and writes the field directly, so it must switch to `keyCode` as well. Nothing about behaviour changes. A test only needs to confirm that a pressed key's code still ends up under "keyaction" plus the slot index and in `Play.keyCodes`.